The PayPal payment helper is hard to read. Its JSON packing helper takes parameters named `jsonobject` and `OID`. The activity-result handler compares `resultCode` against a bare `2`. The loop that resends unfinished payments uses a capitalised local, `OrderID`. The request is to make this code self-explanatory with clear names and the SDK's named result code, without changing how payments are recorded or how the server is notified.

The helper `toJSON` builds an object with "payment", "orderID" and "params" keys, but its parameters are `jsonobject` and `OID`. `jsonobject` is confusingly close to the local `jsonObject`, and `OID` tells the reader nothing. I'll rename them to `payment` and `orderID` so they match the keys they fill. In the result handler, `2` is meant to be the invalid-extras case, so I want to use `PaymentActivity.RESULT_EXTRAS_INVALID`. I still need to confirm that constant is 2 in the PayPal SDK version we bundle, otherwise the branch would quietly change meaning. In the retry loop, `OrderID` reads like a type name, so it becomes `orderID`. That loop still passes the order id, the payment string and `params`, in that order, to `NotifyServer`.

I'm only renaming and swapping the literal for a named constant, not restructuring anything. This matches the same cleanup in `MainSDK`, `PayWayItem`, `PayDialog` and `AppsFlyerSDK`. Behaviour should be identical. A test should check that `toJSON` still produces the same three keys. It should also check that a result code of `RESULT_EXTRAS_INVALID` still logs the invalid-configuration message, and that cancel still logs "The user canceled.".